The overlay screen gets its filter list and builds the selected filter through its own provider, separate from the shared utility package the app uses for common data. This means there are two sources for filter names and behaviour, which can drift apart. The overlay screen should use the shared utility for both the list in its filter strip and the filter applied to the photo. That way each entry in the strip, and its title, matches the one shared filter set.

Right now `initViews` empties the `filters` field's starting list and then points the field at `FilterProvider.getFilters()`, and that list is what `FilterAdapter` shows in the strip. `FilterMethod(pos)` calls `FilterProvider.getFilter(pos, activity)` and hands the result to `gpuImageView.setFilter`. The filter list and the filter construction are both tied to this screen's provider, and I want them to come from the shared class in `com.quatera.crazysnap.util` instead. I'll route both through `DataBinder`: `fetchFilters()` for the list and `applyFilter(pos, activity)` for the filter at a position. I'm taking both from the same class so that strip position and applied filter cannot fall out of step.

The `clear()` before reassignment only empties the field's own starting list, so it has no effect on the shared list the first time. If `initViews` ever ran a second time on the same activity, though, it would clear whatever `fetchFilters()` handed back earlier. I still need to check whether that returns a fresh list or a shared one. `activity` must still be set in `onCreate` before `initViews`, because `initViews` passes it to the filter list's layout manager and to `FilterAdapter`. The Javadoc and inline comments that name the provider must be updated to name the new calls, and the import has to be added.

The activity test should stop reaching into the GPU view's internals. Instead it should check that the filter strip's adapter count equals `DataBinder.fetchFilters().size()`. After tapping row 1 and idling the looper, it should check that the row's title equals `fetchFilters().get(1).getTitle()`. It should also keep the existing check that the filter tab gets highlighted and the text tab does not.